Several places that choose between the typed and untyped Serializable lookup for saved state, intent extras and fragment arguments compare the SDK level against a bare 33. This hides which Android release the check means. The guards should name the release they target so they stay readable and consistent, with no change in behaviour.

In AttributePageFragment, when savedInstanceState is restored, the code compares Build.VERSION.SDK_INT with the literal 33. At or above it, the code reads the selected date-time attribute through BundleCompat2.getSelectedDateTimeAttribute. Below it, the code uses the deprecated getSerializable with a safe cast, so a value of the wrong type becomes null. The same literal is used in SearchRefineActivity, ShowReviewActivity, MoreFiltersProvidersActivity, SubmitReviewActivity and HooplaBarrelSelectorDialog. I want every one of these to use Build.VERSION_CODES.TIRAMISU. That constant is the platform's own name for level 33, and lint and readers both recognise it.

This is only a rename of the threshold. The comparison stays >=, and the branches, helpers, keys and casts do not change. The cutover therefore stays exactly at 33, and on older devices the null-on-mismatch fallback stays as it is. I am not adding a shared helper, because the call sites use different keys and different compat methods. A test or a quick check on a device just below and at level 33 would confirm that the restored attribute is the same as before. The other files changing with this one need the same substitution, and I should search for any remaining bare 33 checks.